The driver home screen never fills its route spinner. It always reports "There is no routes, Please contact Administrator." even when routes exist, so drivers cannot pick a route or finish a sync. The spinner should list the routes, and a confirmed sync should complete.

DriverActivity2 loads its routes on a worker thread. UpdateSpinner, UpdateRouteAndRouteType and UpdateProgressBar each create a Handler with the no-argument constructor. That binds the Handler to the calling thread's looper, and the worker thread has none, so the load fails. The screen then falls back to the no-routes message. The test currently accepts this as expected behaviour, and its comment says so. I will give each Handler Looper.getMainLooper() instead. The posted work touches views and should run on the UI thread anyway. Preparing a looper on the worker thread would be the other option, but it would still leave view updates off the main thread.

The test should stop expecting the no-routes message. It should check that the driver_spinner adapter's first item is "Normal". It should then press the sync button, accept the confirmation, and wait for "Sync has been successfully completed". Finally it should check that tbVisit holds 4 rows with VisitRoute = 10, so the test covers the whole sync path, including progress updates, and not just the spinner.